The e-book test class covers journeys up to J35, but J36–J38 have no coverage. J36 is reading a bought English book by words, phrases and articles, with the article translation toggle and the resumed reading position. J37 is sending an error report with text and a picture; it must be refused without either, appear in the mine records, and reach the server for all eight kinds of screen. J38 is opening a combination package from a book intro or by id and buying it, with guests sent to login. These flows touch purchases and user feedback, so regressions would go unnoticed. End-to-end tests are wanted for all three.

The test class already drives the app against the backend Server through Robolectric. Its helpers log the seed user in, buy products, open a book intro, read it, wait until every request is answered, and read the current WebView page. Nothing yet exercises the English-book list screens, the error-report screen, or the package screen. I am adding three journeys, J36 to J38, and splitting J37 in two: one full flow, and one that sweeps the remaining kinds.

For J36 I buy item 3 for user 1 and open intro(2, 1). The words list lives in recy_yuedu. I wait for three items, then check the first child shows "abandon", its meaning, an example and its translation. I scroll to position 2 and pause the activity, which is probably where the position gets saved. I reopen it and assert findFirstVisibleItemPosition is 2 once "culture" is on screen. Phrases and articles reuse the same recycler id. For articles, the translation must be absent first, and it must appear after tapping tv_xianshifanyi. I tap the article, then the toggle twice, and read the rebinding child after the second tap. The likely reason is that the first click only expands the item or the adapter rebinds it, but I should check this against the adapter before I trust it.

For J37 the validation order matters. With nothing entered, the toast is "请输入错误说明". With text but no image it is "请上传图片". With both, the activity finishes and toasts "提交成功，感谢您的反馈". Attaching a picture needs a real image on external storage, because the ImageSelectorActivity picker lists device images. So I write a small PNG into DCIM and capture the intent that iv_shangchuan starts. I build the picker with that intent and wait for the grid to hold 2 entries; I assume the extra one is the camera tile, which is why I click position 1. Then I press "完成(1/1)" and feed the picker's result back through receiveResult. After that I wait for the upload dialog to close. I also need a small recursive find over the view tree, because the picker's views come from a library and I can't rely on its ids.

The record check goes through the mine tab, ll_jiucuojilu and recy_jiucuo_list. It expects the composed title "讲义《管理学原理精讲讲义》第一章 管理概述 第一节 管理的概念" beside the text. For the other seven kinds I start JiuCuoActivity directly with titleType 1 to 7 in the bundle and the id carried in the intent type. Kind 7 uses 101, which I take to be the English past-paper id. I then query errorcorrectionsApi/getErrorCorrections and assert each expected title is present. Note that the article title is cut to "Reading is to the mi". The truncation length comes from the server or the activity and needs confirming.

For J38 I click the first item of recy_taoncan on the intro. The package screen should show the name, description, "¥ 89.7", "套餐现价：¥ 59.9" and "节省 ¥ 29.8". Buying leads to an order activity whose bookBundle has type 6 and bookId 1. A package known only by id ("11", type "8", empty name) must be fetched and shown. Setting youkeTemp in appSeeting must send the buy button to LoginActivity.

New imports are JiuCuoActivity, TaoCanZuHeActivity and ImageSelectorActivity. The helpers also use File, GridView, TextView, ViewGroup, EditText and ShadowDialog, and I should check those are already imported. No other code file changes. The server seed data must already hold these books, packages and titles, so if an assertion fails I will check the seed before touching the app.